The logger fields in the pairing step classes carry numbered names such as logger6 in FinishStep and logger4, logger3 and logger5 in the sibling steps. The numbers mean nothing and make the code harder to read and search. Each class should just use a plain logger field.

FinishStep declares a private final Logger named logger6, obtained for FinishStep.class, and uses it only to log entry into innerExecute. The suffix carries no meaning. HelloStep, StatusStep, ConfirmStep and CloudPinStatusTask show the same pattern with their own numbers, so I am cleaning these up together. ConfirmStep also names its response helloResponse, which I rename to confirmResponse while I am there.

Renaming the field to logger is purely cosmetic. The field is private, so only references inside the class have to follow, and in FinishStep that is the entering call. The logger name passed to Logger.getLogger does not change, so log output and configuration are unaffected. One thing to check first is whether PairingStep declares a field named logger that a subclass might rely on. Shadowing a private base field would be harmless, but I still want to confirm it. No behaviour changes, so no new test is needed. The existing step tests should just compile and pass.